The splash screen has three problems. The ad switches (native, wall and screen) can only ever be turned on. Once a server response enables one, a later response that turns it off has no effect for the rest of the process. The logo copy from assets swallows every error, so a failed copy can leave a partial file on disk that is never retried, and it can leak the streams. And when the SD card check fails, the screen does not actually close. The flags should follow the latest response, a failed copy should leave no broken file behind, and the activity should finish itself.

Right now parseAdvertConfig reads native_is_open, wall_is_open and screen_is_open from the data object, and it only assigns true when a value equals 1. It never assigns false. The comment in the response handler even admits that a flag set earlier stays true whatever the new response says. I'll assign each AppApplication flag straight from its comparison with 1, so every field read drives its flag both ways. If parsing throws before reaching a field, the catch still leaves that flag and any later ones untouched. That is acceptable, and the comments at the call site need rewording to match. The comment at the top of parseAdvertConfig still says that flags already set stay set, so it needs the same rewording.

The logo copy has a worse problem. copyStream catches every exception and discards it, and the caller's catch is empty too. A read or write failure therefore looks like success, and the truncated logo.png stays on disk. Because the copy only runs when the file does not exist, that bad file is never replaced. The input stream also leaks when open succeeds but anything after it throws. I'll make copyStream rethrow as a RuntimeException so the caller sees the failure. In the caller I'll declare os outside the try and null it after a successful close. On an exception I'll close it, null it, and delete the file, so the next launch copies it again. A finally block closes whatever is still open, through a small quiet-close helper. I could have changed copyStream to declare IOException, but it is public and other callers may depend on its signature, so wrapping the exception keeps the signature as it is.

In the SD card failure branch, the code builds a new LogoActivity and calls finish on it. That object was never started by the system, so the running screen stays open. The branch should call this activity's own finish().

To test this, feed parseAdvertConfig a response with a flag set to 1 and then one with it set to 0, and check that the flag ends up false. Make copyStream fail partway through and check that no logo file remains and that both streams are closed. Trigger the SD card failure and check that the activity finishes.